The chapter list view model, like several other list view models, checks API responses against the bare number 1000 to decide whether a fetch succeeded. The success code should be named once and shared, so its meaning is clear and any future change touches one place.

Right now ChaptersListViewModel's completion handler reads the code from chapterSetResultWrapper and only when it equals 1000 pulls the chapters out and sets them on chaptersResultLiveData. Any other code leaves the LiveData as it was, so observers hear nothing. The same literal 1000 sits in the completion handlers of the book, writer, event, review and favourites list view models. Nothing says what 1000 means, and if the server ever changes it, every copy has to be found by hand.

I'll point this handler and the others at a single named success code in a ResultCode holder in the network package, next to ApiService and RetrofitClient, and import it in each view model. I'm not wrapping the check in a helper on ResponseWrapper, because its shape probably still needs a look. The constant has to stay 1000 so behaviour doesn't move. A test should still check that code 1000 publishes the chapters and that any other code leaves the LiveData unchanged.